Screens call the shared share wrapper (CustomShare) in inconsistent ways, with different argument names and extras from one screen to the next, so the calls do not all fit a single signature and the app likely won't build. Every screen should call it the same way.

ProductHome calls CustomShare with named arguments: title, message, content and activity. The product screen is passed as content. Other screens name the same slots differently: msg and context in one, text, urls or onClose in others. Some also pass extras such as shareDrawScreenShot = false or pdfContent = false. These calls cannot all match one CustomShare signature, so most likely several of them fail to compile. Rather than pick one set of names, I'll use the single five-argument positional order everywhere: bitmap, a null second slot, the message, the content lambda, and the activity. The positional calls in readingplandesc and textquoteseditor already follow this order.

In this file, only the call shape changes. The message text stays the same, including the two-space padding after each blank line. The activity?.let guard still draws nothing when utils.activity is null. FavouriteDetail and MyPrayer lose their extra flags, and I still need to check that CustomShare's defaults give them the behaviour they relied on. A build of every screen that shares, plus a check of the exact share text, should pin this down.